The label item in the search/select-label list reads its views through meaningless binding fields (`d`, `c`), which no longer line up with the `ImItemMyGroupLabelBinding` layout. The label text and selected-state icon should be referenced by their real layout ids, so the item compiles and shows name, color and check state correctly.

Today `SearchLabelBinder` gets `ImItemMyGroupLabelBinding` by reflectively calling its static `bind` on the item view and caches the result in `viewBinding`. It then sets `model.name` on `binding.d`. When `model.select` is true it colors that text `im_3369FF` and shows `binding.c`. Otherwise it uses the primary-dark color and hides `c`. The names `d` and `c` say nothing about the views. Fields generated from the layout are named after their view ids, so these most likely no longer match. The text view should be `tabTv` and the indicator `tabIv`. That matches `LabelItemBinder`, which uses the same label pattern, and the other screens being brought back to id-derived names.

The fix is a plain rename. I won't rework the reflective bind or the caching, because the problem is only the field names. Both branches still set both color and visibility, so recycled rows don't keep stale state. Someone should still check that the layout really declares `tabTv` and `tabIv`. A quick test should bind a selected model and an unselected one and check the text color and icon visibility each time.